Three row-handling problems in the indexed table panel need fixing. Pressing Insert when no row is selected should append a new row at the end and select it, but today it does not. The right-click popup opened from the row header should appear where the user clicked, not at a spot worked out against the table. And a Shift-click on the row header before any row has been clicked should select that row instead of being ignored.

insertBeforeCurrentRow passes whatever row it is given straight to addRowIntoJTable and then to fTable.setRowSelectionInterval. When nothing is selected, the row is probably -1. Selecting the interval -1 to -1 is not a valid selection, so no new row ends up selected, and the insert probably fails outright. The simplest meaning for "insert with no current row" is to append, so I map a negative row to fTable.getRowCount() before anything else runs. Insert, selection and scrolling then all work on the same real index. I would rather do this here than inside addRowIntoJTable, because its handling of -1 is used elsewhere and its meaning there still needs a look. A test should clear the selection on a table with two rows, press Insert, and expect three rows with row 2 selected.

The popup call passes fTable as the invoker, but it takes e.getX() and e.getY() from the event. When the listener sits on the row-header list, those coordinates belong to the list, so the menu lands in the wrong place. Using e.getSource() as the invoker keeps the component and the coordinates matched for any component the listener is on.

The press handler returns early on Shift plus button 1 so the old anchor survives for the range click that follows. When lastClickedLine is still -1 there is no anchor to keep. The early return then leaves nothing selected. I add that condition so a first Shift-click goes through the normal press path, and a test should check that row 0 is selected afterwards.